After a user logs out and another account logs in, contract objects keep using the TuYaRepository of the first account. Shared state then leaks across accounts. Each access should reach the repository of the account session that is active at that moment.

BaseContract declares shadowRepository with a lazy delegate around RepositoryFactory.createByAccountSession. That factory is account-scoped, but lazy runs it only once per contract instance. Whatever account was active on first access is cached in the instance for good. Any contract that outlives a logout or account switch keeps reading and writing the old account's shadow repository. The comment already says the repository is obtained per account, so the caching contradicts the intent.

I'll replace the delegate with a custom getter that calls the factory on every access. That way, resolving the current session stays the factory's job. I could cache here and clear it on account change instead, but that needs a hook into session events and duplicates whatever the factory already does. It's probably worth checking that createByAccountSession returns a cached instance per session rather than building a new repository on every call. If it builds a new one each time, callers keeping state across accesses would lose it. A test should switch accounts between two accesses on one contract and expect different repositories, and should also expect the same repository for repeated accesses within one session. I'll update the header comment to match.